When a level is won with moves to spare, the leftover moves become bonus specials, and each one pays out coins as it fires. That gold really lands in the player's total. The win popup's rewarded-gold figure does not include it, so it shows less than the player actually got. The popup should report all the gold earned for the level, bonus payouts included, so that the screen matches the player's balance.

When a bonus special fires, ScoreBonusTask.run plays the coin sound and adds 20 to PlayerData.instance.x_gold and 20 to board.state.score. It leaves board.state.candyCount alone. The win popup's gold label is probably built from candyCount, so these payouts reach the balance but never the reported reward. The smallest fix is to add the same 20 to candyCount next to the other two increments, keeping the three figures in step. I could instead have the popup compute its reward from the change in x_gold. That would tie the popup to how and when gold gets saved, though, and candyCount already seems to be the per-level tally it reads. Other places that award coins probably need a look to confirm they already update candyCount.

For the test, I am extending the existing scenario where leftover moves turn into bonus specials. It records x_gold before the winning swap. Afterwards it asserts that gold went up and that the popup's rewarded-gold text equals exactly the gold gained. To find that text, the test starts at the reward-gold icon, goes to its parent, and looks for a sibling Group whose first child is a DigitLabel. It then reads that label's private text field by reflection. This depends on the layout PopupBuilder uses, so a layout change will break the helper, not the behaviour it checks. The test name is changed to say what it now covers.